The symbol crafting procedure in SymbolCraftingProcedure contains redundant casts. These are the explicit SoundEvent casts on the registry lookup for the level-up sound, and a (float) cast on a literal pitch argument. There is also an import that only exists to support those casts. The noise makes the sound-playing code harder to read and adds compiler/IDE warnings. Clean it up so the behaviour stays the same: same sound, category, volume and pitch.

When the item's "IsEnchanted" tag is set, the procedure plays entity.player.levelup at volume 0.5 and pitch 1. On the server side it calls func_184133_a at a BlockPos. Otherwise it calls func_184134_a with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That cast is probably unnecessary because the typed registry already returns a SoundEvent. Once the casts go, the SoundEvent import has no other use here and should be dropped. In the server branch the pitch literal can be passed as plain 1, since an int widens to float. I'll leave (float) 0.5 alone because a double literal won't narrow implicitly. I'm limiting this to cosmetic cleanup, the same kind the sibling symbol procedures are getting where redundant (double), (int) and (ItemStack) casts are removed.

Nothing about the sound choice, the null player argument or the BlockPos truncation changes. The client-branch call still passes (float) 1 and false, so the overloads still resolve the same way. A test should confirm the file compiles with no unused-import warning. It should also confirm that crafting an enchanted symbol still plays the level-up sound at 0.5 volume and normal pitch in both branches.